The inventory screens still use names left over from a "categories" model. Parameters, locals and methods are called `category`, `categoryAdapter`, `getCategories` and `setCategories`, even though they handle inventory. Some toolbar variables have names that do not match the views they hold. This misleads anyone reading the code. I want the names to say what the code actually works with, and the behaviour should stay exactly as it is.

In `InventoryListAdapter`, the `OnclickListener.OnItemClick` parameter and the `setData` argument are both called `category`, though their type is `Inventory`. The `SubInventoryAdapter` built in `setData` is stored in `categoryAdapter`. Nothing about the logic is wrong. Each bind still builds a fresh inner adapter and a horizontal `LinearLayoutManager`, so a recycled row scrolls back to its first item. I leave that as it is because this is only a rename. I rename these to `inventory` and `inventoryAdapter`. Renaming an interface parameter does not affect implementers. The same cleanup applies elsewhere: the view holder parameter in `SubInventoryAdapter.onBindViewHolder`, and `getCategories` in `InventoryActivity`. There, `app_bar` holds `R.id.toolbar` and `tv` holds `R.id.app_bar`, so I swap those names to match the ids.

The one rename that is public API is `InventoryItemResponse.setCategories` becoming `setInventory`, which also removes the comment that explained the odd name. Every caller has to be updated. If a JSON mapper finds the property through setter names, the mapping may change, so I need to check how that class gets deserialized. A test should confirm that a parsed response still fills the inventory list and that the screen renders the same rows and title.